FriendService exposes two of its public methods under one-letter names, m and k. One sends an SMS verification code and the other registers a visitor. Callers in the password-reset screens and the visitor registration screen cannot tell from the name what they are calling. These methods need descriptive names.

Right now m posts mobile and type to "FriendService/sendSmsCode". The doc comment says type 5 means visitor registration. k builds a params map with name, mobile and the other visitor fields and registers a visitor using the SMS code. Only the Javadoc explains either of them. I'm renaming them sendSmsCode and registerVisitor. That matches the endpoint name and the existing comments, so the name and the server path stay aligned. Adding wrappers that keep the old names would just preserve the confusion.

It is a pure rename. The signatures, parameter order and request bodies stay the same. Every caller has to be updated, so I need to cover the Kotlin VisitorsToRegisterActivity (its send-code and register calls), UpdatePwdActivity.sendCode and ForgetPwdActivity, which both send SMS_TYPE_RESET. I should also search the rest of the project for other calls to m or k, since some other method could share those names. There is no behaviour to test beyond checking that everything compiles and that sending a code still works.